The Robolectric tests that check playback in MX Player each set up a fake installed MX Player on their own. VideoTest has a private helper for this, and TvProfileUpdateTest builds the same ResolveInfo inline with a different package name. The two copies can drift apart, and any new test that plays media would need a third copy. The fake-install setup should live in one shared test helper that takes the package name, so the free and pro variants both go through one path. The tests should keep asserting exactly what they assert today.

Today VideoTest has a private mxPlayerInstalled() method. It builds a ResolveInfo whose ActivityInfo has the package "com.mxtech.videoplayer.ad" and the name "com.mxtech.videoplayer.ad.ActivityScreen". It then registers this with the shadow package manager for a launcher intent, meaning ACTION_MAIN with CATEGORY_LAUNCHER. TvProfileUpdateTest does the same thing inline in channelsListAndATapPlaysTheStreamInMxPlayer, using "com.mxtech.videoplayer.pro" and the activity name "com.mxtech.videoplayer.ActivityScreen". Apart from that, the two are the same boilerplate copied twice, with the ActivityInfo and ResolveInfo imports in each file.

AppHost already serves as the shared Robolectric helper: mainScreen() builds the activity and idles the looper. That makes it the natural place for a static installMxPlayer(Context, String). The other option is a JUnit rule or a base test class. Both seem heavier than needed for one method, and the tests already call AppHost statically. I take a Context rather than a MainActivity so the helper fits any activity or the application. The method calls context.getPackageManager() and hands that to shadowOf, as both copies do now.

There is one edge case. The helper derives the activity name as packageName + ".ActivityScreen". For the free package that gives the same name VideoTest uses today. For the pro package it gives "com.mxtech.videoplayer.pro.ActivityScreen" instead of "com.mxtech.videoplayer.ActivityScreen". I need to check how the app detects MX Player. If it only looks at activityInfo.packageName from the launcher query, the change in class name doesn't matter. If it builds an explicit component from the resolved name, the TvProfileUpdateTest expectations could shift. That test needs to be rerun and looked at, not assumed to pass.

While I'm in VideoTest, I'll also replace the private ApiUrl interface, which exists only to hold one string, with a private static final MOVIES constant. The assertions that build the search, year and genre URLs keep the same value with a shorter reference. Together with removing mxPlayerInstalled(), this lets the ActivityInfo and ResolveInfo imports go from VideoTest. TvProfileUpdateTest drops the same two imports. AppHost gains Context, ActivityInfo and ResolveInfo, and it probably already statically imports shadowOf, since idleMainLooper comes from ShadowLooper. I should confirm that shadowOf is imported.

For callers: movieDetailsShowUnescapedFieldsAndSeasonsAndPlayAFile and the intro test's completion path in VideoTest call AppHost.installMxPlayer(main, "com.mxtech.videoplayer.ad"). In the intro test the call still comes after the back-press check and before onCompletion, so the order that test depends on stays the same. TvProfileUpdateTest calls it with "com.mxtech.videoplayer.pro" right after mainScreen().

No new behavior is being tested here. What has to hold is that the existing tests still pass unchanged. The URL assertions compare against the same string. The intro test still expects a started activity whose data is the video.php?id=13 URI and whose title extra is "Звёздный путь домой". The channel test still expects three channels and playback in MX Player. If the pro case breaks because of the derived activity name, that tells me the app depends on the class name, and the helper would then need to take the activity name explicitly.